VideosGridView and a few neighbouring classes have picked up clutter that makes them harder to read and maintain. There are leftover names like builder2 and dialog2 with no builder1, display-metric values that are computed but never used, and stray empty semicolons after blocks. Redundant casts on findViewById remain, as do comparisons like hideInfo==true. Glide thumbnail loading goes through temporary RequestManager and RequestBuilder variables and a raw cast, which pulls in extra imports. I want this code tidied so it reads clearly, with no change to what users see or how the grid, dialogs, thumbnails or ads behave.

Right now the delete action in onActionItemClicked builds its confirmation dialog through a variable named builder2 and shows it through dialog2. Nothing in that case is numbered one, so the suffix tells a reader nothing and hints at a sibling that doesn't exist. I'll rename them to builder and deleteDialog. That describes what each one is, and the dialog name makes clear this is the delete confirmation. The message text, the NO/YES buttons, setCancelable(true) and the 0.80f dim amount all stay exactly as they are.

In onCreate, totalWidth and densityDpi are read from the display metrics, and densityDpi is even assigned twice. Neither value feeds into anything, because the column count comes straight from settings.getColumnNo(). These are pure reads, so dropping them has no side effect. The grid still gets numColumns from settings.

The adapter's getView loads thumbnails by storing Glide.with(activity) in a RequestManager, calling asDrawable(), reassigning the builder after load(file), and then calling into(). Writing it as one chained call does the same thing and lets me drop the RequestManager and RequestBuilder imports. The surrounding try/catch stays. The same pattern appears in VideoListAdapter. There the raw builder also forces a (RequestBuilder) cast around placeholder(), and chaining with the typed builder removes the need for that cast. I'm not touching the empty catch block. That's a separate question, and this pass shouldn't change behaviour.

The smaller tidy-ups go in the same pass. hideInfo==true becomes hideInfo. I'll remove the stray semicolon after the anonymous ActionMode callback and the one after getView. In the small native ad callback I'll rename ts to styles, so it matches ThemeNativeAdListener and TapMediumNativeAdListener once those are aligned too. I'll also drop the TemplateView cast, since the generic findViewById in AppCompatActivity infers the type. The same cast removal applies in AppViewHolder. That class also looks up a RelativeLayout that is never stored, so I'll remove that lookup along with its import. VideoListAdapter's constructor parameter is named activity but assigned to player, so I'll rename it to player. Its VideoHolder constructor calls getAdapterPosition() and throws the result away. The call is a read, so it can go.

A few details need care. Removing the casts depends on findViewById being the generic form available in this androidx setup. If any call site turns out to be on a plain View from an older API, the compile will tell me quickly. The view lookups themselves, their IDs and the visibility changes on card_admobsmallnative stay in place. That leaves the order of ad display untouched, so it still becomes visible before the template is filled.

There's no new behaviour for a test to pin down. What matters is that the app still compiles and behaves the same. The delete dialog should show the singular message for one selected item and the count for several. Grid thumbnails and the player-list thumbnails with their placeholder should still load. HideInfo should still hide the title and size text. The native ad cards should still appear only once an ad loads. A quick manual pass over those screens, plus any existing unit or instrumentation tests, should be enough to confirm nothing shifted.